The shared test base logs in by building the login and main screens and then leaves them open. Nothing closes them when a test ends, so the readers those screens start keep polling into later tests, and leftover work can leak between cases. The fingerprint tests already avoid this, but only through their own private copies of the login and screen-switching helpers and their own list of open screens. Any test that logs in through the base should have every screen it opened shut down afterwards. The login and screen-transition steps should exist in one place so other tests can reuse them.

Today `logIn` in the base class is static. It builds `LoginActivity` with `Robolectric.buildActivity(...).setup().get()`, fills in the username and password fields and clicks the login button. It idles until the login activity has a next started activity, then hands off to `startNext` to open `MainActivity`. No controller is kept anywhere, so neither screen is ever paused, stopped or destroyed. Whatever those screens start, probably the reader polling, carries on after the test method returns.

FingerprintTest already solves this for itself. It keeps its own `screens` list and closes every controller in its `@After`. It also has private `logInOnScreen`, `show` and `moveTo` methods. `show` calls `setup()` on a controller and records it. `moveTo` drives the transition: it reads the next started intent, checks that it targets the expected class, pauses the old screen, shows the new one, then stops the old one. If the intent carries `FLAG_ACTIVITY_CLEAR_TASK`, it also destroys the old screen. That is the behaviour I want everywhere, so I am lifting it into the base class instead of writing a second copy. The base will hold a protected `screens` list and an `@After` that closes each recorded controller. `show`, `moveTo` and `logInOnScreen` become protected instance methods. `logIn` becomes a thin wrapper that returns `logInOnScreen(...).get()`. It has to stop being static because the list belongs to the test instance.

I prefer `moveTo` over the existing `startNext` because it mirrors the real lifecycle order and leaves us with a controller we can close. It also asserts the intent instead of trusting it. `startNext` may now have fewer or no callers, and that still needs a look. Callers of `logIn` that reach it from a static context would break once it is an instance method, so I need to check every subclass.

There are edge cases in the cleanup. When `FLAG_ACTIVITY_CLEAR_TASK` is set, the old screen is destroyed right away and removed from `screens`, so the `@After` never calls `close()` on a controller that is already destroyed. Screens that are only paused and stopped stay in the list, and `close()` takes them the rest of the way. The list is cleared implicitly because JUnit makes a fresh instance per test. The `assertNotNull` message names the expected class, so a login that never navigates fails readably instead of with a null pointer.

FingerprintTest then has to drop its duplicate list, its three helpers and the screen-closing loop. Its `@After` keeps only clearing the `stub.finger` property. It also saves and restores the default uncaught exception handler. The base class already keeps `JVM_HANDLER` for the JVM's original handler, and its `@Before` probably puts that back, but I should confirm that before deleting FingerprintTest's own save and restore. Unused imports there will need tidying.

For testing, the existing tests that call `logIn` should still reach the main screen. The fingerprint tests should behave the same with the shared helpers. What matters most is that a later test no longer sees polling from a screen an earlier test opened. The quickest check is that every recorded controller is closed by the time the test ends, and that nothing is closed twice after a clear-task transition.